The file helpers in FileUtils open input streams to read file contents and to get a file's size, but they never close them. Every call leaks a file handle, which can exhaust descriptors over time. These methods should release their streams whether the read succeeds or fails.

Right now the two read methods in FileUtils create `inStream`, read into `data`, catch `IOException` and return. There is no close on either the success path or the error path, so the descriptor stays open until garbage collection, if it is reclaimed at all. The size helper does the same thing: it opens a `FileInputStream` only to call `available()` and then drops it.

In the two read methods, `inStream` appears to be declared outside the try. The smallest fix there is a finally block that calls `IOUtils.closeQuietly` from xutils. That handles a null stream when the open itself throws, and it swallows close errors so the existing catch-and-return behaviour is kept. The size helper declares its stream inside the `file != null` branch, so I can wrap that in try-with-resources. Any close exception then reaches the existing `IOException` catch. The DbManager cursors are getting the same treatment. A test should confirm that repeated calls leave no open handles and that a missing file still returns the default value.